In the HFC sales query, confirming a sale that is waiting for payment opens the rescheduling step (subtype, day, time slot), and that step crashes. It assumes it always runs inside the HFC sale flow. It should work when opened from the sales query as well, so a pending sale can be rescheduled, paid in cash, and its new CIP code shown.

Paso4HfcActivity casts getActivity() straight to HfcActivity in two places. One is cambiarTabPosicion, which calls cambiarTabOption to move the step tabs. The other is enviarDatos, which stores the built BodyRequest in requestValidacionCrediticiaActivity so later steps can read it. When the fragment is hosted by ConsultasVentasBase, both casts throw ClassCastException, since that host has neither step tabs nor that field. I guard each cast with an instanceof HfcActivity check. The tab change and the stash become no-ops under the other host. enviarDatos still returns objBodyResquest, so callers get the body either way. I update the comments to say why. A shared host interface would be more general, but it would pull ConsultasVentasBase into HFC-step concepts it does not need.

It is worth a look whether any other path in the fragment, or the presenter, reads that activity field or casts the host. A Robolectric test should drive the query screen end to end. It opens the pending tab, confirms the summary, sees Paso4HfcActivity in hfcFrameLayout_ventas, picks a subtype, day and slot, pays in cash, and checks that the CIP appears.